The quote-view to simulation-result conversion for home insurance must stay reachable from Java callers under the class name DevisHabitationVueExtensionsKt, whatever this file is called. It must also keep setting the bio-bonus indicator to null without Kotlin property-syntax trouble.

The extension toRetourSimulationHabitation copies fields from DevisHabitationVue onto a new RetourSimulationHabitation. Java code sees it through the facade class that Kotlin derives from the file name. If the file is renamed or moved alongside the other changes, that facade name shifts and the Java call sites break. A file-level JvmName annotation fixes the class name to DevisHabitationVueExtensionsKt, which is cheaper and less error-prone than editing every Java caller. I still need to check that no other file in the package already claims that JVM name.

The indicator line assigns null through property syntax. For a Java bean, that only works when Kotlin can pair a getter and setter into one synthetic property. Probably the accessors of indicateurAvantageBioBonus do not line up cleanly, for example through an overloaded or differently typed setter, so the assignment fails or is ambiguous. Calling setIndicateurAvantageBioBonus(null) directly avoids that. The comment already says the value is always null, and that stays the intent. A test should convert a DevisHabitationVue whose own indicators are set and assert that the result's bio-bonus indicator is null while the copied fields match.